The two checks in Rune that ask whether the home wizard and search wizard are supported acquire a content provider client just to test it for null, and never release it. Each call leaks the client. The checks should give the same answers and release the client every time.

Right now isSupportHomeWizard and isSupportSearchWizard each call acquireContentProviderClient on the resolver. One uses PolicySyncAdapter.URI_SETTINGS and the other uses URI_SETTINGS_INTELLIGENCE. Each returns whether the client is non-null and throws the handle away without closing it. The check is probably called often, for example whenever a settings screen builds, so the open references to the provider probably pile up. The fix is to wrap the acquisition in try-with-resources. ContentProviderClient is AutoCloseable, and the compiler skips close on a null resource, so the case where no provider exists still returns false and throws nothing.

I prefer this to an explicit close after the null check because it keeps the one-line return and covers both methods the same way. PolicySyncAdapter has a similar leak on its RemoteException path. There I move close into a finally block so the client is released whatever call does. A test should confirm that each method still returns true when the provider is registered and false when it is not. If the framework allows, it should also check that the client ends up closed.